Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text by id, waiting until a given toast is the latest, opening the loaded home tab, and faking a signed-in user or an installed package. In the mine-tab tests the toast waits are anonymous conditions wrapped in a bare assertTrue, so a failure says nothing about which toast was expected or what actually appeared. I want these helpers kept in one shared place, used by every test class, with toast failures that explain themselves.

MineTabTest defines two static text overloads, one for an Activity and one for a View, each casting findViewById to a TextView. It also waits for toasts in two places with an inline Launch.Condition comparing ShadowToast.getTextOfLatestToast(), wrapped in assertTrue with no message. GameDetailTest and AccountTest keep near-identical copies of text and toast, and GameDetailTest also has its own home() loader. The copies have drifted: AccountTest's toast asserts with a message naming the latest toast, while GameDetailTest's returns a boolean.

I'm putting these into one final utility class in the root test package, with static methods, and having the tests import them. I'm taking AccountTest's asserting form of toast as the shared one, since its message shows the expected and latest text. The Activity overload of text will read through the window's decor view, not the Activity's findViewById, which should find the same views. In MineTabTest, a static import of text keeps the existing calls unchanged, and the two inline waits become Screens.toast calls. Any imports of Activity, TextView or Launch.Condition left unused need a look.

This changes no behaviour under test. It should be enough that the mine-tab tests still pass: the expired-login case still expects "登录过期，请重新登录", and the QQ login still expects "第三方登录成功". The other test classes that drop their copies need a run too, to confirm they now resolve the shared helpers.